The upload callback in ViewPicActivity keeps the server's reply in a variable named result1, which says nothing about what it holds. It should have a descriptive name so that anyone reading the code, logging and JSON parsing can follow it easily.

In onResponse, the body of the upload reply is read once into a String named result1. That string is logged under the "TAG" tag and parsed with Gson into a BackImageUrl. The name suggests it is the first of several results, yet it is only the raw response body. I am renaming it to responseData. That matches what it holds and how OkHttp code usually names it. I am not reading the body twice or inlining the call, because the body can be read only once and the same string serves both the log and fromJson.

This is only a rename. The log text, the parsing and the check on the exact server message keep their behaviour. Nothing outside this local variable has to change, and no test should see a difference. The related renames in PhotoView's setTakeHint parameter and ViewPhotoActivity's FileInputStream are the same kind of naming cleanup.